The hand-written view binding classes import their click listener and view finder from several differently named packages, such as binder.internal, bind.internal and viewbind.support. These packages do not line up with the Butter Knife library the bindings already rely on for Unbinder. Every binding should use the library's own internal listener and finder types, so the bindings compile against one consistent API.

This binding implements butterknife.Unbinder, but it takes a ViewFinder from binder.internal and attaches a ClickListener from there, overriding doClick. The sibling bindings pull the same two types from four other packages: bind.internal, viewbind.support, binder.support and bind.support. That mix is the problem. Butter Knife already ships butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, which cover the same roles. So I'll point the imports, the constructor parameter type and the anonymous listener at those two types. That beats adding one more shim package.

The calls I rely on in this file are findRequiredView, castView and the doClick override. They probably exist on the library types, but I still need to check the exact signatures. WebviewLandActivityBinding also calls findView and findViewAs, which become findRequiredView and findRequiredViewAsType. Whatever constructs these bindings has to pass a Finder now. A test should check that clicking title_left still calls onViewClicked() with no argument, and that quick repeated taps are debounced.